The travel app's code still uses leftover names from another domain: lists of travel entries are called "songs", and some locals have misleading or non-ASCII names. Readers get misled about what the data is. Rename these so the names match the travel data, with behaviour unchanged.

In TwoMainFragment the load path has an io-thread emitter that calls getRandomByKindWithLimit("最新更新", 10) and emits the result once. A main-thread Consumer then passes it to adapter.addAllAndClear. Both the local and the Consumer's accept parameter are called songs, but they hold TravelEntity rows. The name is probably a leftover from a music template, and it makes the list read as something it isn't. I'll rename both to entries. It's a pure rename, so the query, the limit of 10, the schedulers, the missing onComplete and the replace-not-append behaviour all stay as they are.

The same names turn up elsewhere, so I'll apply the same renames across the sibling fragments and their helpers together. The songs2 slices become shown, the Chinese-named local becomes macauEntries, the oDt/oDatum pair becomes fetched/item, and the ingredient/address names in the converter become contents, except ingredientString, which becomes json. This is also where the raw List gets its TravelDiaryEntity type. There's nothing new to test. Existing behaviour should simply compile and run the same, and a quick check that the lists still populate is enough.